Tapping an item from the app's Android TV home-screen rows works for shows but not for episodes. After the profile picker, a preview programme correctly opens its show page, but a "watch next" entry, which points at a specific episode the user was part-way through, is also treated as a show-style page instead of starting playback. A watch-next entry should resume the video itself once a profile is chosen, while preview programmes keep opening their show. The test suite should cover both paths so this does not regress.

When a launcher intent carries a key, ActivityProfiles.profileSelected calls handleUserClick(keyFromRec, "", false) and then finishes. The comment there admits the problem: a launcher item may be a show or a video, and its page type is not known at that point. Passing an empty type makes every recommendation route like a show. That is right for preview programmes, but a watch-next row for "shows/news-daily/2" should go to ActivityVideoPlayer with that key.

The type has to come from the server. ActivityMain already decides show versus video from a reply's type, so I want ActivityProfiles to do the same thing. It fetches the item with RequestInnerMenuData and, in the delegate, passes "video" when a BgtimeItem built from the reply has type "item", and "" otherwise. A null reply also falls back to "", so a failed lookup still opens something instead of doing nothing. I could guess the type from the shape of the key, or put a type extra on the launcher intent, but both would duplicate the server's knowledge and would drift from ActivityMain's logic. Because the request is asynchronous, finish() has to move into the delegate for the recommendation branch. The landing-page branch keeps its immediate finish(). Otherwise the activity could close before it starts anything.

That asynchrony matters for the test. Right now the test clicks the first profile and reads getNextStartedActivity right away, which would now race the request. I'll pull the launch, click and capture steps into a helper that builds ActivityProfiles from a row's launcher intent, clicks the first profile, and waits for isFinishing before it reads the started intent. Since finish() now runs after the started activity, isFinishing is a sound signal that the start has happened.

The test then needs a watch-next row. Before the refresh I report progress of 600 on "shows/news-daily/2". I then wait for six preview programmes and exactly one watch-next programme. The preview path keeps its existing checks: ActivityDefault opens with the "News Daily" title and a non-empty episode list. The watch-next path should check that ActivityVideoPlayer is started with the "key" extra equal to "shows/news-daily/2". Renaming the test to cover both paths keeps its intent clear.